In developer test mode, the app opens the model the emulator serves, but it still runs under the device user's own login and department data. It should take the designer's login and departments from the emulator, so the model runs as it would for that designer.

Right now, when DeveloperService.executePrestartEmulator() answers "Y", MenuFileActivity calls executeStartingEmulator() and fetches the model path from getEmulatorModelFile(). Nothing pushes identity into UserInfo. So anything in the served model that depends on login or department data sees whatever UserInfo already held, not the designer's context. The fix belongs right after the emulator has started and before the model path is used. I'll set UserInfo.setLoginResult from getEmulatorLoginInfo(), then set the department info from getEmulatorDepinfo(). That keeps the whole emulator branch in one place, rather than patching it up later in MapModelActivity.

The department string can be missing. I'll guard it with StringLib.isEmpty so an empty value doesn't overwrite existing department info. Login info goes in unconditionally; I should still check that setLoginResult copes with an empty or null result. The test needs a Developer.properties next to the served model carrying a depinfo value. After the MapModelActivity opens, it should assert that UserInfo.getDepInfo() equals that value.